The rating-dialog test is still hosted on the main screen. The main screen can no longer serve as a plain test host because its text tab now runs a check when it opens. The test should show the dialog over the result screen instead. It must keep proving that a high rating opens the store and a low rating opens the feedback page.

Right now the rating test builds MainActivity with Robolectric, and its helper showAndRate is typed to take a MainActivity. It calls RateDialogHelper.showRateDialog with a close callback and then picks a star count. The main screen's text tab now runs the signature check, so it is no longer a neutral screen to show a dialog over. SettingsActivity is not an option either, because it runs the check when it opens. Most of the other flow tests are moving to ResultActivity for the same reason, so I am doing the same here.

I am widening the helper's parameter to BaseActivity<?, ?> so it does not depend on one concrete screen. I still need to confirm that ResultActivity is probably a BaseActivity subclass and that showRateDialog accepts that type. The class comment should now say the dialog is shown over the result screen. The assertions stay as they are: five stars open the store, a low rating opens the feedback page, and the close callback sets the flag.